Every casino game command has two names today, and each name's default in NewCasinoMoxyView calls the other. A game that overrides neither name recurses forever, and no one can tell which name to implement. Each command should have a single name. The FendaDex wheel should still reset to 0 on non-server errors.

In NewCasinoMoxyView, each command exists under two names whose defaults call each other. Examples are showError/onError, showProgress/showWaitDialog, hideGameControls/onBack and setLoadingVisible/setBackArrowColor. Views and view states override whichever name they like. FendaDexActivity overrides onError, and its view state overrides isNotPrimaryBalance, onBack and showWaitDialog. I am dropping the bodies so each method in NewCasinoMoxyView becomes abstract with one canonical name, and the interface also extends BaseGameView. Keeping the mutual defaults would leave that infinite recursion as a hidden trap.

Every override then has to switch to the canonical name. In FendaDexActivity, onError becomes showError, and the GamesServerException check that resets the wheel to 0 stays as it is. FendaDexView is now imported from com.melvorix.torsaria.features.promo.fendadex, not from wheelviews. ChestsActivity, LotteryActivity, BasePromoTorsaRiaActivity and the FendaDex view state follow the same renames. A test should check that a non-server error turns the wheel back to 0 and that a GamesServerException leaves it where it stopped.